The photo picker grid and its video thumbnails load their data straight from composition effects, through helpers that probably no longer resolve. Gallery queries and video frame decoding should run on a background IO thread, with results written back on the caller's context. The file also needs a fixed JVM class name.

Today `PhotoPickerContent` runs `LaunchedEffect(hasAccess)` and assigns `photos = loadGalleryPhotos(context)`. `MediaThumbnail` fills its `produceState<Bitmap?>` with `loadVideoThumbnail(context, item)`. Both run in the composition's coroutine context. Whether those helpers switch to a background dispatcher themselves is unclear, and they probably need a look to confirm they still exist. I will wrap the work in `withContext(Dispatchers.IO)` at the call site: `MediaLoader(context).load()` for the photo list, and `VideoThumbnailLoader(context, item, null)` for thumbnails. That loader is passed to `withContext` as its block, cast to `suspend CoroutineScope.() -> Bitmap?`. The cast form is unclear, and it should be checked against how `ContextStateLoader` calls the same loader. Writing the result only after `withContext` returns keeps the state writes in the caller's context, as the sibling coroutines do.

The keys stay the same. When `hasAccess` is false nothing loads, and a grant re-triggers the effect. The thumbnail state stays keyed on `item.uri` and starts as null, so a reused cell shows only its background until the new bitmap arrives. I am also adding `@file:JvmName("GalleryScreens")`, in line with the other screen files getting explicit names, so any Java or reflective references to the old generated class name need checking.

A test should pin down three things. Photos appear after access flips to true. Thumbnails start null and then load for the new uri. The loading does not run on the main thread.